The settings hub has no test that drives it the way a viewer does, with a TV remote. Today its coverage probably opens panes directly or enters them by key without checking where focus lands. If focus handling broke, nothing would catch it. Examples: DOWN not reaching the next entry, RIGHT not entering a pane, OK not applying a language, or BACK not returning to the right entry. The hub is used only by remote, so it needs a scenario test. That test should move through the hub, pick a language, come back, and check focus and visible text at each step.

The existing tests in SettingHubPanesTest use an AppDriver and open the hub through EasyRouter for "/module_setting/Setting". There is an openPane helper that enters entries with RIGHT, but as far as I can tell nothing asserts which view holds focus after each key. I want one end-to-end scenario. After the hub settles, ehtv_user_settings should be focused. DOWN should move to ehtv_accounts, and the hub's own labels (user settings, accounts, parental lock, Now ID email) should still be in driver.texts() while the pane shows. UP then RIGHT should land on ehtv_switch_user, DOWN on ehtv_language, and RIGHT on rb_language_chinese. OK should set CommonConstant.getCurrentLanguage() to "zh_tw". BACK should return focus to ehtv_language, and that entry's sub-text should read the Chinese label from the library widget's strings.

For focus I'll add a small helper that reads the decor view's findFocus() and returns View.NO_ID when nothing is focused. The assertion then fails with a readable id mismatch rather than a null pointer. The profile-editing tests get the same kind of helper, keyed off driver.current(). I keep this one static and take the Activity, because the hub stays the same screen throughout.

Some things can go wrong. The language change may recreate views or shift focus, so I check focus after BACK before casting findFocus() to SettingsActionButtonView. The subText helper probably already exists in this class, but I still need to check. The test also changes the global language, so other tests may need it reset. That still needs a look.